In the podcast overview screen, the load-state callback registered on the podcasts adapter is never removed when the adapter is detached from the list. The adapter outlives the view, so each time the view is rebuilt another callback piles up, and older ones keep touching a binding that is gone. That leaks views and may crash or cause wrong loader and no-network UI. Detaching should fully release the adapter from the view.

Right now, during view setup, I register a lambda with podcastsAdapter.addLoadStateListener. It reads binding.loader, binding.noNetworkView and other views to toggle visibility. detachAdapter unregisters the data observer and clears binding.itemList.adapter, but it never removes that load-state listener. Since podcastsAdapter is held by the fragment and survives view destruction, every trip through onViewCreated adds another closure over the current binding. The old closures still fire on each CombinedLoadStates update, driving stale views and keeping them reachable. Because it is an anonymous lambda, I have no reference to pass to removeLoadStateListener.

The fix mirrors how adapterDataObserver is handled: I keep the listener in a nullable field typed (CombinedLoadStates) -> Unit, assign it before calling addLoadStateListener, and in detachAdapter remove it if present and null the field out. The null-safe removal keeps detachAdapter harmless if it runs before setup or runs twice. The listener body stays as it is. It is worth checking that detachAdapter is really called from the view teardown path. A test should recreate the view several times and then check that a single load-state change updates the current loader exactly once, with no calls going to earlier bindings.